In LoginPresenter, the parameters of changePassword are named pCode and recomCode. A reader cannot tell that they hold the phone area code and the invitation code that are forwarded to RegisterPhoneRequest. The names should state what each argument carries, so that calls are not confused or misordered.

changePassword takes five strings: pCode, phoneNum, password, recomCode and verificationCode. It collects validation errors, starting with an empty password. If there are none, it sets loading on the listener and passes the five values in the same order to RegisterPhoneRequest, then tracks the returned request id. The cryptic names are the problem. pCode is really the area code and recomCode is the invitation (recommendation) code. With five adjacent String parameters, a caller can easily swap two of them without the compiler noticing. Related request classes are being renamed the same way, for example CodeRequest's code becoming areaCode, so this keeps the vocabulary consistent.

I am renaming only, to areaCode and invitationCode. The order and behaviour stay the same, so callers and RegisterPhoneRequest's signature need no changes. RegisterPhoneRequest's own parameter names probably deserve a look for the same naming. Because nothing changes at runtime, a test would just confirm that each argument still reaches RegisterPhoneRequest in the same position.